The notes parent-fragment contract's nullability does not match how its screens call it. New notes, notebook selection, the filter modal and back navigation can legitimately have no id, search term or previous screen. The style modals and worksheet section lookup also have the wrong nullability. There is no way to open the notebook modal through the parent. The contract should say exactly when a value may be absent, so implementers and callers agree and stop working around mismatched signatures.

Today INotesParentFragment declares createNewNote, newNotebookSelected and openFilterModal with non-null String parameters. It declares setBackNavigation with a non-null NotesScreenType and getWorksheetSectionId as returning a non-null String. The note-list flow passes a null id when creating a fresh note: INoteListView.createNewNote changes to String? at the same time, and SelectNotebookFragment's override changes to match. NoteFragment holds previousScreen and notebookId as nullable fields. So these parameters should accept null. The opposite holds for openNoteStyleModal and openHighlightStyleModal. I make their noteId non-null so every implementation can rely on a real note id. The KDoc on openNoteStyleModal still says the id is nullable, so that comment needs revisiting in the same change.

I am also adding a notebook-modal opener that takes a nullable notebookId, so a child can request it without a selected notebook. Every implementer of the interface, MainNotesModalFragment among them, probably has to update its overrides and add the new method. Callers that relied on non-null returns from getWorksheetSectionId will need a null check. Tests should pin down that null ids and a null previous screen are accepted without crashing.